The detector screen can crash when it loads zone names. This happens when the server returns more zone state entries than there are detector slots in the list. Extra names should be ignored, so the screen still shows names for the slots it has instead of crashing.

In the response callback, the current code walks `zoneStateInfos` from start to end. For each index it calls `list_detector.get(i).setSwitchName(...)`, so the name at position i goes to the detector slot at position i. There is no id check. The loop is bounded only by `zoneStateInfos.size()`. If the response has more entries than `list_detector`, `get(i)` runs past the end of the list and throws an index exception before `notifyDataSetChanged()` is called. That probably takes down the activity.

The smallest fix is to also stop at `list_detector.size()`. Extra names are then dropped, and the positional matching stays as it is. If the response is shorter, the loop stops at the response size, as it does now, and the remaining slots keep whatever name they already had. I'll update the comment to say that extra names are ignored. A test should feed a longer response and check two things: no crash, and the first `list_detector.size()` names are applied.